CRupayBean overrides equals() but not hashCode(), so two beans with identical configuration can hash differently. This makes them unreliable as HashMap keys or HashSet members, since duplicates slip in and lookups miss. Equal beans should produce equal hash codes, consistent with the fields that equals() compares.

CRupayBean already defines equals() as a field-by-field comparison that ends with Objects.equals on ExtraTags. Without a matching hashCode(), it falls back to Object's identity hash, which breaks the equals/hashCode contract. Any hashed collection holding these beans then treats value-equal configurations as distinct. The fix is to override hashCode() using Objects.hash over the same fields equals() checks: AID_9F06, KernelID_1F60, the transaction, terminal and limit tags, the biased-random-selection values, the service fields, TornTimeLimit_1F52 and ExtraTags. I need to check the full equals() body so the two field sets match exactly. Extra fields in the hash would break the contract, and missing ones only weaken it. Objects.hash tolerates nulls, so unset tags are fine.

No other code has to change. A test should build two beans with identical values, assert they are equal and have the same hashCode, and confirm that a HashSet keeps only one of them. Setting one field to null on both beans should still give equal hashes.